Every bondable mob entity writes out its own copy of the bond progression numbers as bare literals. These are the starting level of 1, starting exp of 0, starting requirement of 15, the level cap of 10 and the per-level requirement growth of 5. They appear in field initializers, NBT load defaults, the addExp cap and increment, and the setLevel/setExp cap checks. Retuning the curve means editing every entity and hoping none is missed, and the copies can drift apart. The entities should read these values from one shared definition, with behaviour unchanged.

Today the Inferno Imp starts with bondLevel 1, bondExp 0 and bondRequiredExp 15. On NBT load, missing "BondcraftLevel" and "BondcraftExp" default to 1 and 0. A missing requirement is derived through BondLeveling.getRequiredExpForLevel. Exp is zeroed when the level is at or above 10. In addExp, the early return checks >= 10, the level-up clamps with Math.min(10, ...) and adds 5 to the requirement. The Lithragon, Lithragon Colossus and Arcane Armament Aegis repeat exactly the same literals, including in bondcraft$setLevel and bondcraft$setExp. The need is purely about maintainability. The numbers define one shared progression curve, but each entity restates them.

I want named constants: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. The entities reference them unqualified, so they probably belong on the shared BondTameable-style interface the entities implement, which would make them visible without imports. An alternative the code suggests is routing everything through BondLeveling, since clampLevel and getRequiredExpForLevel already live there. But swapping each literal for a constant is the smallest change that keeps the control flow identical. I'll still check whether clampLevel and getRequiredExpForLevel hard-code 1, 10, 15 or 5 internally. If they do, they should use the same constants, or the cap and the derived requirement could disagree after a retune.

Edge cases stay as they are. Loaded values are still clamped, with exp floored at 0 and the requirement at least 1. Exp is still dropped at the cap. addExp still gains only one level per call and discards leftover exp. The code comments in this file and the others still quote the literal numbers 10, 15 and 5. Those stay accurate only while the constant values match, so I'll keep them as descriptions of the current values. The `>=` comparisons must keep their exact form. Other bondable entities beyond these four probably have the same literals and need the same treatment.

Tests should pin the behaviour to the previous numbers. A fresh entity should report level 1, exp 0 and requirement 15. Adding 10 exp at 14 of 15 should yield level 2, exp 0 and requirement 20. addExp at the cap should do nothing. Loading an empty tag should give level 1, exp 0 and the derived requirement, and loading a level-10 tag with exp should zero the exp.